In the recovery selection screen, the list that holds the four check marks has a stray "2" on its name, while the matching list of labels beside it has no suffix. The "2" hints that a first list exists somewhere, which sends readers looking for something that is probably not there and makes the two paired lists look unrelated. I want the name to read plainly and match its partner list. This is part of a naming cleanup across several screens, and the app must behave exactly as before.

Right now the view setup builds an ArrayList of ImageViews called my_all_check2 from sel_r1 through sel_r4. Next to it is my_all_text, holding Every2, Every3, EveryC and No_rec. Each of the four click handlers on rec1 to rec4 passes one check and the full check list to set_visibility_check, passes the matching label and my_all_text to set_color_check, and sets recoveryValue to 0, 1, 2 or 3. After that, a chain of independent if statements shows the incoming recoveryValue by making the same two calls.

Nothing is broken at runtime. The problem is readability. The "2" suffix does not tell the reader anything, and it breaks the symmetry with my_all_text even though the comment above says the two lists are paired by position. Someone reading this would reasonably look for a my_all_check, and I probably won't find one in this method. Before renaming, I still need to confirm that no field or local with the target name is already in scope, so the new name does not shadow or clash with anything.

I considered a fuller rename, such as camelCase names that describe the recovery rows, but this class uses snake_case for these lists and helpers (my_all_text, set_visibility_check, set_color_check). The smallest change that removes the confusion is to drop the suffix so the name becomes my_all_check, matching its sibling. The related edits in other classes follow the same idea: they replace leftover names like frag_2, frag222, bundle1 and b with names that say what the object is. I'm keeping this one in the local style rather than reworking the whole file.

The rename has to reach every reference. That means the declaration, the four adds, the four click handlers and the four initial-state branches. The list is final and is captured by anonymous listener classes, so any reference I miss will stop the build rather than fail silently, which is reassuring. The order of the adds must stay rec1 to rec4, because the comments depend on positional pairing with my_all_text. The comments themselves stay correct as written. I'm not touching the branch structure, including the behavior where a value outside 0 to 3 leaves the layout's defaults in place.

Since this is a pure rename, a test only needs to confirm that behavior is unchanged. Tapping rec1 through rec4 should set recoveryValue to 0 through 3 and show only the matching check and label color. Opening the screen with a given value should highlight the right row. A value outside 0 to 3 should leave the layout as it was inflated.